In the file dialog's add-torrent mode, a directory selection can stay active after I navigate elsewhere via the path popup or the parent-folder button, so the dialog acts on a stale choice. Creating a new folder also navigates there even when creation fails. Navigation should reset the selection, and failed folder creation should not navigate.

Right now, picking an entry from the path popup calls loadDirectory and dismisses the menu, but it leaves the list's checked state alone. The parent-folder handler clears the list's choices but never tells the fragment. Since the fragment implements the adapter's callback, onCheckedChange probably drives some add-torrent-mode state, like which item is selected or whether a confirm button is enabled. That state can then point into a directory I'm no longer viewing. So on both navigation paths, when addTorrentMode is set, I'll call directoryList.clearChoices() and then onCheckedChange(-1, false), so the fragment treats it as "nothing checked". I need to confirm that onCheckedChange accepts -1 without indexing the adapter.

For new folders, the result of mkdir is currently ignored. I'll only navigate if mkdir succeeds or the path is already a directory. That way an existing folder still opens, but a failed creation stays put. A test should check that navigating in add-torrent mode leaves nothing selected, and that a failed mkdir keeps the current path.